In the shield SDK callback classes, constructor and method parameters and some fields carry meaningless names like string2, arrayList and bl. That makes it hard to tell what each value holds. They should be renamed to say what they mean, with no change in behavior.

ShieldLogPost is a Runnable that keeps a logcat callback and a string. When it runs and the callback is non-null, it forwards that string with the "盾日志:" prefix at level 0. The field is named str and the constructor parameter string2. Neither says that the value is a single log line from the shield. I am renaming both to line. I am doing the same across the sibling callbacks: hostType in the proxy callbacks, result in onResult, error in onDone, and settled and domain in DomainConfigCallback. Each new name matches the field it is assigned to, or how the value is used.

The field is public final, so any reader of ShieldLogPost.str elsewhere in the project needs to be checked and updated. Behavior does not change. The null check, the prefix and the log level stay as they are. A test only needs to confirm that running the post delivers "盾日志:" plus the given line at level 0, and does nothing when the callback is null.